Two bugs hit several chart screens. Tapping quickly through the dong, area or rent-type buttons can leave the list and chart showing a selection other than the last one tapped. Also, when the chart's x axis reaches below zero, as with a single month in the season chart, the axis label formatter can crash. The last tap should always win, and labels outside the data should show the placeholder "e" instead of throwing.

Right now each button handler in SeasonFragment starts a new Thread. That thread writes mDongName and then posts an empty-bundle message, and handleMessage reads mDongName to refresh the list and chart. Because the write happens on the worker thread, two quick taps race. The threads can run in either order, so mDongName can end up holding an earlier tap. The write is also not clearly visible to the main thread. I'll move the assignment into the click listener, before the thread starts. It then happens on the main thread in tap order, which is the same thread handleMessage runs on. The worker then only posts the message. I'm keeping the thread and the empty message so the refresh path stays as it is. The same pattern exists in TradeListFragment (mRentType), TradeAmountFragment, TradeRankFragment and the MultiChart fragments, so they get the same fix.

The x-axis formatter checks only position < xLabel.size(). A negative truncated value, such as the one a single-month axis produces, still reaches get() and throws. Adding position >= 0 sends it to "e" instead. The other formatters with the same check need the same bound. Tests should cover a single-month chart rendering without a crash, and a fast double tap ending on the second choice.